The Baidu result parser fails on a page that is cut off before the results table closes, instead of reporting no results. It also shows songs whose size reads like "1.11 Mb" as having no size. Both should be handled so search results stay usable and accurate.

Right now `finish` is `indexOf("</table>", start) + 8`. When the closing tag is missing, `indexOf` gives -1, so `finish` becomes 7. The `substring(start, finish)` call then either throws, when `start` is past 7, or returns junk. The cleanest fix is to check `finish < 8` right after the addition, since any real match gives at least 8, and return null the same way the `start <= 0` guard already does. I'll extend the comment so the null return is documented.

For size, the text only has "M" stripped. "1.11 Mb" becomes "1.11 b", which won't parse, so the catch path gives 0, as the comment notes. Stripping both "M" and "b" leaves "1.11 ", and `Double.parseDouble` tolerates surrounding whitespace. Tests should cover a truncated page returning null, plus "1.11 Mb" giving 1163919 bytes.